Algorithm classes describe image types with bare integers such as 2, 5 and 6. These appear in the accepted types of their annotations and in the types they report for output. Readers have to guess what each number means, and a typo goes unnoticed. Every type should be referred to by a readable name.

In Labeling, the annotation declares acceptedTypes = 2, and getImageType() returns 5. A comment explains that 5 is the input type the label operations accept. The same pattern runs through the other algorithms: ConvexHull assigns imgtype 2 or 5, LabelLearn returns 6 once something is learned, and ToBinary calls buffer.setType(2). The numbers only make sense if you remember the mapping. I'll give ImageMat named constants (TYPE_UNDEFINED, TYPE_GRAY, TYPE_BINARY, TYPE_COLOR, TYPE_COMPLEX, TYPE_LABELED, TYPE_LEARNED) and use them everywhere. Annotation values must be compile-time constants, and acceptedTypes takes ints, so these have to be static final ints rather than an enum. That keeps the annotation and setType signatures unchanged.

The behaviour must not change. Each constant has to equal the literal it replaces: binary 2, labeled 5, learned 6, gray 1, color 3, complex 4, undefined 0. Any other places that still compare against raw numbers probably need a look, possibly the pipeline's type check. A test should assert the constant values and check that Labeling accepts binary input and reports labeled output.